The Jedis task wrappers that run a command as a Runnable or Callable reach their commands through oddly suffixed accessor methods instead of the public Jedis methods. The accessors make these wrappers hard to read and tie them to helpers outside the public API. Each wrapper should call the plain public command.

This wrapper holds a Jedis instance, a byte[] key, byte[] max and min, and int offset and count. Both call() and run() forward them to zrevrangeByScoreWithScores$accessor$IDmAhQui. The same kind of indirection runs through the sibling wrappers, some through $accessor$IDmAhQui and some through $original$VHpCgUH6$accessor$IDmAhQui. I am pointing them all at the public methods, such as zrevrangeByScoreWithScores, zcard, hlen and del. I could keep the accessors and only rename them, but that keeps a second path to the same commands. Calling the public API directly is simpler, and it makes the wrappers depend only on the interface callers already use.

Argument order matters. Here it stays key, max, min, offset, count, matching the fields. I still need to confirm that a public byte[] overload exists with exactly that signature and return type, so the call does not quietly resolve to a different overload. I also need a look at whether the accessor methods are still referenced anywhere once the wrappers stop using them. A test should run call() and check that it returns the members in descending score order within the max..min range, with offset and count applied.